The static field on RequestNetworkTask that holds the network security type is named PSK. It is sent to the server as the flags parameter and can hold "PSK", "WEP" or "". The name makes it read like a yes/no switch or a password and misleads anyone setting it. The failure helper callonFailure is also oddly cased. Both names should say what they carry, so the connection code is easier to follow and harder to misuse.

Today WifiConnectFragment maps NetworkUtils.getSecurity on the chosen scan result into RequestNetworkTask.PSK. It stores "PSK" or "WEP", and "" for anything else, so no value left by an earlier call leaks through. The fallback branch that fills in "please-select-wifi" hard-codes "PSK". callServer then passes this static as the flags argument to sendPostMessage, and a comment explains that link. I rename the field to flags to match the parameter it feeds, which makes that comment unneeded apart from the note on "ascii" coding. Adding an alias field or only rewording comments would keep the misleading name alive.

Every assignment has to follow the rename: the switch cases, the default, and the fallback block. In the same class I rename callonFailure to callOnError to match callOnResult, and update its two callers. Other code that touches RequestNetworkTask.PSK probably exists elsewhere and still needs a look. Behaviour should not change. A test should check that a PSK scan result sends flags "PSK", a WEP result sends "WEP", and an open network sends "" even after a PSK call has run.